The Context field in FavoriteTask is named `context4`, and the number means nothing. Sibling tasks use `context3` and `context2` the same way. These numbered names make the code harder to read and to search, and they hint at a difference between fields that does not exist. FavoriteTask's field should be named plainly, with no change in behaviour.

FavoriteTask keeps the Context from its constructor in a final field called `context4`. The field is only used to show the "收藏成功" or "收藏失败" toast, depending on whether `client.result.code` equals 100000. The suffix carries no meaning. It fits with TrackOperationTask's `context3` and ScanLocalMusicTask's `context2`, which look like leftovers from some earlier naming scheme. Renaming it to `context` matches the constructor parameter, so the assignment becomes `this.context = context`. The `this.` qualifier is required there, because the parameter shadows the field. The two Toast.makeText calls then use the field.

This is a pure rename of a private field, so nothing outside the class can reference it. The success path is untouched: adding to the favorite playlist, starting the points task and the optional callback all stay as they are. I am doing the same rename in TrackOperationTask and ScanLocalMusicTask so the tasks stay consistent. No new test is needed beyond checking that the code compiles and that a favorite action still shows the same toasts.